The splash screen's settings button builds its intent from the raw action string "android.settings.WIRELESS_SETTINGS" and the magic flag value 0x10000000. This is hard to read and easy to get wrong. The intent should use the SDK's named constants instead, so readers see the intent's meaning. Its behaviour must stay exactly as it is.

SplashSettingsListener.onClick creates an Intent from the literal "android.settings.WIRELESS_SETTINGS" and calls setFlags(0x10000000). Next it signals activity.handler with sendEmptyMessage(0), and only then opens the settings screen, so the main activity starts behind it. The literals work, but nothing in the code says what they mean. The URL and update listeners use the same pattern, with some of them needing a comment to explain the hex. I want this listener to match them as they move to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to use Settings.ACTION_WIRELESS_SETTINGS, which needs an import of android.provider.Settings, and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so behaviour should not change. I keep setFlags rather than switching to addFlags, because that would be a separate decision. The handler ordering and its comment stay as they are. A test only needs to check that the fired intent has the wireless settings action and only the new-task flag set.